CountDownView reads its custom XML attributes (initial label, start time, countdown content) by raw numeric index into the styleable array. Any reorder or addition of attributes silently maps values to the wrong fields. Attribute reads should stay correct regardless of declaration order.

Right now initAttrs in CountDownView calls typedArray.getString(1) for mInitName, getInt(2, 59) for mStartTime and getString(0) for mCountDownContent. Those numbers are positions in R.styleable.CountDownView. They only work because of how the attributes currently happen to be ordered in that generated array. If someone adds an attribute, or the sort order shifts, the wrong value lands in the wrong field with no compile error. I'll switch to the generated constants R.styleable.CountDownView_countDownInitName, _countDownStartTime and _countDownContent. That way the compiler ties each read to its attribute by name.

The behaviour otherwise stays as is. The 59 default still applies only when attrs is non-null, so without attrs the count stays 0, and the array is still recycled. The other custom views have the same index-literal pattern and get the same treatment: BottomInputView, TitleSelectionView, SingleTitleContentView and TitleContentInputView. A test should inflate CountDownView from XML with all three attributes set and check that each field gets its own value. It should also check that leaving out the start time gives 59.